The preview fragments declare listener interfaces they no longer need. ResBasePreview implements GoldCoinPaymentCallback, and ResLitePreviewBase implements PreviewStateListener, DismissAnimationListener and a repeated MessageHandler2. These extra declarations make the class headers misleading about which callbacks the fragments actually handle. They should be dropped, along with their imports, without changing runtime behaviour.

Right now ResBasePreview lists GoldCoinPaymentCallback in its long implements clause and imports listener.GoldCoinPaymentCallback. ResLitePreviewBase likewise lists PreviewStateListener and DismissAnimationListener, and names MessageHandler2 twice, once among the early interfaces and again near the end. I want to remove these declarations and the imports that only exist for them, so each header lists just the callbacks the fragment really serves. I'm dropping only the second MessageHandler2 and keeping its first appearance. The other interfaces, such as GoldCallback, ResponsiveHost, NetworkChangeListener, ClickListener and MessageHandler, stay as they are.

Before I rely on this, I still need to check a few things in the project. Nothing may pass either fragment as one of the dropped types. That includes registering `this` with a manager or casting it somewhere. Any methods that implemented these interfaces will lose their interface link. If they carry @Override, I have to delete those methods or take the annotation off, because otherwise the build breaks. Other files change in step with this one and probably handle that cleanup. The main check is that everything compiles. If any test or code registers these fragments as gold-coin payment or preview-state listeners, it has to move to whatever object handles those events now.